Logging out from the user settings screen clears the session in BaseMainApp and the saved password. The main version's stored login is left in place, so it can still look signed in afterwards. Logging out should clear that stored login too.

Right now logout in UserSettingActivity blanks BaseMainApp's mid, drops the user and login flag, and removes "pwd" from the "LOGIN" preferences. It leaves the other keys under "LOGIN" as they are, which is intended. The main version keeps its own stored login through SpUtilEc, and nothing here touches it, so that record survives a logout. I'll call SpUtilEc.clearUser(this) right after the "pwd" removal and before the Umeng sign-off and finish(). That keeps the saved account name under "LOGIN" while wiping the main version's user record. I'll also update the method comment to say it now clears both.

ModifyPwdActivity.logout has the same gap after a password change, so it gets the same call. A test should log in, log out from settings, and check three things: SpUtilEc no longer returns a user, "pwd" is gone, and the remembered account is still there.